The BLE scan listener plumbing is hard to follow. The user callback class, its binder adapter, and the shared registry of adapters go by single-letter names in an unclear package. Tests and request code call them through opaque chains like `n.b_2.b.a(key)`. Readable names in the fitness.request package are wanted so callers and tests say what they mean, with the current behaviour kept: one adapter per key.

Right now the user's scan callback is the abstract class `a` in `d.b.b.a.v.i`, and the adapter is `n`. `onTransact` in `BleScanCallback.Stub` casts to `n` and calls through its field `a`. The lookup that hands out one adapter per key is reached as `n.b_2.b.a(key)`. `ServiceRequest`, `BleScanTest` and `RequestsTest` all go through that chain. I am moving the callback into fitness.request as `ListenerKey`. I am writing `ListenerAdapter` as a `BleScanCallback.Stub` subclass with a public `key` field, plus a nested `ListenerRegistry` whose static `instance` keeps a map from key to adapter.

`getListener` holds the map's lock, returns the existing adapter, or creates one, stores it and returns it. The adapter constructor is private and null-checks the key, so adapters come only from the registry. Every caller and the `onTransact` casts have to switch over. `RequestsTest` only needs the new import and call. The existing tests should still pin down the identity that matters: the same key gives the same adapter and the same binder across requests, and `asInterface` returns the local adapter.